SaveRouteCallback still uses the old route-group type, the old activity field and the old callback method name. The rest of the routing code now uses RouteListAdapter.RouteGroup and onRouteInfo, so this callback is out of step and must be brought in line. Saving a route must still refresh the activity's selected route.

Today the callback reads activity.routeGroup as a SavedRoutes.RouteGroup. If that group is null, or its text differs from the saved routeName, it asks RouteManager2.loadRouteFromDatabase to reload the route by routeId. It does this through an anonymous RouteInfoCallback whose onRouteLoaded assigns the result back to activity.routeGroup. RouteResultCollector already implements RouteInfoCallback with onRouteInfo(RouteListAdapter.RouteGroup), so the interface has moved on and this class no longer matches it.

I'll keep the stale-group check and the reload by routeId exactly as they are. The only changes are to read and write activity.selectedRoute, to type the local as RouteListAdapter.RouteGroup, and to override onRouteInfo. I need to confirm that the activity really exposes a selectedRoute field of that type. If a null routeInfo arrives, it probably still overwrites the selection, as it does today. A test should check that a matching name triggers no load, and that a mismatched or null group gets replaced by the loaded one.